The main menu options binding marks the occurrence menu item as non-null, both on its field and in its constructor. That view is optional, though: in some layouts it does not exist and the binding holds null. The annotation therefore misleads callers and nullness tools, and code that trusts it can crash. The binding should state honestly that this one item may be null, so callers are prompted to check for it before using it.

Right now menuItemOccurence is declared @NonNull on the field and on the private constructor parameter. In bind, though, it is fetched with ViewBindings.findChildViewById, and unlike the required items nothing breaks to missingId when the result is null. So null really can come out of it. The comment above that lookup already concedes this and tells callers to check, but the annotation says the opposite. Lint and Kotlin callers read the annotation, not the comment, so they will treat the value as non-null and skip the check.

The fix is to say @Nullable on both the field and the constructor parameter, and to import androidx.annotation.Nullable. The comment then needs rewording so it no longer refers to a contradicting NonNull annotation. The alternative would be to make the item required and route a missing view into the missingId failure. That would break any layout variant that leaves the view out on purpose, which is why the lookup tolerates its absence, so I keep the optional behaviour. The id variable stays untouched, so error messages for later missing views still name the right view. Callers that dereference menuItemOccurence probably need a null check added, and I should go through its uses. A test should bind a layout without this view and assert that bind succeeds and the field is null.